The device-limit outcome of sign-in should be part of the app's single account-state model, so that the sign-in gate can treat it like loading, signed-out, error or revoked. Today it extends only the login-result type. Its equality and hashing also depend on unclear helper calls, which are hard to read.

DeviceLimitReached currently extends LoginResult. Its equals compares memberName through op1.g, then compares limit and activeDevices. Its hashCode mixes the fields through kn1.a, and what those helpers do is unclear. I want the class to extend AuthState, the common base of every session state, so the gate's when expression can branch on it directly. LoginResult would remain an alias of AuthState, so any code that still names LoginResult probably keeps compiling. I would rather change the superclass than keep two parallel hierarchies.

I am replacing the helpers with Objects.equals and an explicit hash: memberName's hash times 31, plus Integer.hashCode(limit), times 31, plus activeDevices' hash. I am assuming kn1.a means "add the first argument to the second and multiply by the third" and op1.g means a null-tolerant equals, so I should check those helpers' bodies before relying on this. hashCode still calls memberName.hashCode() directly, so a null name would throw there even though equals would accept it. A test should show that equal instances produce equal hashes, and that an instance is recognised as an AuthState.